The response handling in HomeOperateLaneControl, and in several other controllers, view models and fragments, still casts `it.content` or LiveData values to their own declared type. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In HomeOperateLaneControl, when checkAttachedToLastEndpoint() returns false, the lane response's content is cast with `as OperationLane?` before `operation_lane_collection` is read. It is then passed to dealNearestPoint if non-null. The response is probably already typed on OperationLane, so `it.content` is OperationLane? and the cast does nothing. Nullable-safe access already covers a missing content. Dropping the cast keeps the null path exactly as it is: a null content or null collection still skips dealNearestPoint. Once the cast is gone, the OperationLane import is unused, so it goes too.

The same pattern appears in other places. ConfirmModifyOperateControl, OrderSheetFragment, OrderListViewModel and PictureFragment cast `it.content`, and FarewellDialogManager casts `end.value` to StationInfo?. I'll clean them all the same way and remove any imports that become unused. The code should compile with no behaviour change, and existing checks of null-content handling should still pass.